The cart item list (observeCartItems and getAllCartItems) should be read through the existing CartItemLoader rather than the DAO's own private query code. That loader fills in each item's design info, page infos and asset, text and image layers through the DAO, but the CartDesignDao interface offers it no way to do that.

Today CartDesignDao_Impl has a private loadCartItems(connection, itemId). With a null id it runs "SELECT * FROM cartItem ORDER BY addition_to_cart_timestamp ASC", otherwise "WHERE itemId = ?", and it builds the related data itself. I want observeCartItems and getAllCartItems to use CartItemLoader(this, 0) and CartItemLoader(this, 1). getCartItem gets its own single-item path.

The loader keeps ArrayMaps keyed by item id (for design info) or by design id (for the lists). It probably sees the DAO only as CartDesignDao, so the interface has to declare one loader per relation, each taking the connection and a map. The map types have to match what the loader holds, so the lists are ArrayList<Any>.

The impl fills each key separately, reusing the queries getCartItem uses:
- A key with no design info gets null.
- List loaders append to the list the loader supplied rather than replacing it.
- Image layers stay empty, because the cart writes none.

Any other CartDesignDao implementations, such as test fakes, probably need the new members too. I still need to check that the loader keeps the addition_to_cart_timestamp ordering.

A test should insert several complete items and check the following:
- getAllCartItems and observeCartItems return them in addition order.
- Each item's design info, pages and layers match what getCartItem returns for that id.
- An item without design info comes back with null design info.